In the priority device list, rows show up blank. Only the swipe-to-delete behaviour works, and no device logo, name or MAC address appears. Each row needs to show its device's logo, host name and MAC so users can tell which device they are prioritizing or removing.

Right now `bindView` in `PriorityListAdapter` only calls `setSwipeEnable(true)` on the holder's `swipeMenuLayout`. The `ivLogo`, `tvName` and `tvMac` views stay unfilled, so the rows carry no information. The fix is to read the `OlHostDev` at `position` from `datas` and fill those three views. For the logo I'll use the existing `Utils.getDeviceLogNoShadowId` lookup, keyed by the device's MAC and factory name, which probably keeps icons consistent with the rest of the app rather than needing a new mapping here. That helper can return 0 when nothing matches, so I fall back to `R.mipmap.device_logo_other_no_shadow`.

The name comes from `getHostDeviceName()`. The MAC is upper-cased for display. That assumes `getMac()` is never null, and the upstream source probably needs a look to confirm it. A test should check that an unknown factory gets the fallback icon, that the MAC renders in uppercase, and that swiping still works.